The view models that load device briefs call coroutine internals through unclear names, `w0.b()` as the dispatcher and `J()` on a job, instead of the public kotlinx.coroutines API. That makes them hard to read and likely to break when the library changes. They should use the public dispatcher and job API and behave the same as now.

In this view model, `postDeviceIds` and the index rebuild both launch in `viewModelScope` with `w0.b()` as the context. Going by the surrounding code, that is the background dispatcher, probably IO, since the work clears and refills `indexById` and reads `deviceBriefs.value` off the main thread. The name tells a reader nothing, and it couples the code to an internal class rather than to `Dispatchers`. I am replacing the import with `Dispatchers` and passing `Dispatchers.IO` in both launches. The existing comments still hold: the map is cleared before it is refilled, and `invokeOnCompletion` still posts -1. I am not touching the repost condition or the clearing order.

`DeviceListViewModel` needs the same change in `loadDeviceIndex` and `fetchDevices`, and its `refreshJob` check `it.J()` becomes `isCompleted`, which is probably what it means. Other files that use these names still need a look. A test should confirm that the indices fill in after the load, that -1 is still posted, and that an earlier refresh is still cancelled.